When a date or timestamp string cannot be parsed, the value converter always throws a ConversionException, which aborts whole loads over a few bad dates. Users want an option to have such values come out as null instead. Separately, decimal parsing changes and uses a number format shared between converter copies, so concurrent conversions can interfere and settings leak. Decimal parsing should be isolated per call.

In the string-to-date and string-to-timestamp branches of the conversion switch, a failed parseDateValue call is caught and rethrown as a ConversionException reporting "Error parsing date value [{0}]." I want to make that rethrow depend on a replaceInvalidDatesWithNull setting (which I also have to add and wire into configuration elsewhere). When the setting is on, the catch just falls through to break, so ret keeps whatever it held before the parse. I need to confirm ret starts as null before the switch, and that in the timestamp branch the toGmt step is never reached with a partial value. With the setting off, the exceptions stay exactly as they are. Other types, such as TIME, are left alone here.

For decimals, the parse method takes decimalFormat directly and calls setMaximumFractionDigits and setParseBigDecimal on it. The comment notes that converter copies share this object, and DecimalFormat is not thread-safe, so parallel conversions can corrupt each other's parsing and leave changed settings behind. I'll parse with a clone per call. Locking would serialize all decimal parsing, and building a new format would lose the configured symbols. Tests should check that a bad date gives null with the setting on and still throws with it off, that concurrent decimal parsing gives correct results, and that the shared format is unchanged after a call.